In the matchmaker activity list, the Publish and Delete buttons on draft rows do the wrong things. Tapping the button labelled Publish behaves as a delete, and tapping Delete behaves as a publish. This can destroy a draft the user meant to release. It can also publish one they meant to discard. Each button should trigger the action its label names. Visibility should stay as it is: both buttons shown for drafts and hidden otherwise.

In the ViewHolder, btnPublish is bound to R.id.btn_delete and btnDelete is bound to R.id.btn_publish. The row and both buttons register the holder itself as click listener. The comment there says receivers tell the clicks apart by v.getId(). So the callback probably branches on the real view ids and is correct on its own terms. The bug is only in the names: a field called btnPublish holds the delete view. Any code that reaches the button through the field gets the swapped button. That includes code comparing v against the field and anything setting text or state on btnPublish.

I don't want to swap the handling in the click callback or rename the ids in the layout. Either would make the mismatch deeper, and the layout ids already match the button labels. The fix is to bind each field to its own id. I'm also reordering the declarations, listener setup and visibility calls so btnDelete and btnPublish appear in the same order everywhere, which makes a future swap easier to spot. The visibility logic is symmetric, so it doesn't change behaviour. I still need to look at the click handler and any caller that uses these fields, to confirm none of them was written to compensate for the swap. A test should bind a draft item, click each button, and check that publish and delete reach the right callbacks. It should also check that both buttons are GONE for a non-draft row after the view is recycled.